Enabling a social insurance standard configuration can leave two audited, enabled configurations for the same country and insurance type. The save step already forbids this. Enable should apply the same rule, including across records in one batch, so a configuration can still be re-enabled under its own business object.

The enable op's onPreparePropertys loads country, insurtype.id, insurtype.name and name, then attaches SInsurStandardCfgEnableValidator. The validator needs to decide whether a stored audited, enabled configuration for the same country and insurance type belongs to a different business object. Name is not enough for that, since one object's versions can share it. The check compares each record's boid with the boid of the stored configuration, and boid is not among the loaded fields today. So I am adding "boid" to fieldKeys. Reading boid lazily inside the validator would add queries and is probably not even available there.

Within a batch, the validator puts each passing record under its key, so a later record with the same country and type but a different boid fails. Tests should cover several cases: a stored conflict with a different boid is rejected, the same boid passes, two records in one batch conflict, and the error names the insurance type and the conflicting configuration.